On the TV player, pressing OK (d-pad centre or Enter) during playback does nothing useful when the related-videos row is hidden. It should pause a playing video and show the pause indicator, and pressing OK again should resume. This is the basic play/pause control remote users expect.

Right now onKeyDown hands every key to pluginTVPlay.ownKeyDown and then to super.onKeyDown, so OK has no play/pause meaning in the activity. The comment I want to put there says OK reaches this point while the related row is hidden. When the row is visible, focus probably sits on a related item that takes the key first, but that still needs a check. So I handle DPAD_CENTER and ENTER first. If mediaPlayerDelegate.isPlaying(), I pause and call pluginTVPlay.setStatePause() so the pause layout shows. Otherwise, if isPause is set, I start and call setStatePlay(). I always consume the key, so OK during loading or after an error does nothing instead of falling through to the plugin.

A test should press OK and check that the position holds over a few seconds and layout_pause is shown. Then Enter should resume, the position should advance, and the pause layout should hide. Alongside this, the default for the up/down preference moves to volume control. The related-videos test then has to set the info-bar option explicitly, and the settings test should check that volume is the highlighted option when nothing is saved.